The quote board cover and its background in the refer-reply view get a 4-pixel corner radius instead of 4dp. On high-density screens the corners look almost square and don't match the intended design. The radius should scale with screen density.

In ReferReplyView the init block rounds ivQuoteBoardCover and bgQuoteBoard by calling clipToRoundRect(4). The comment says the two share one corner value so their edges line up. The raw 4 seems to be read as pixels, so the visible radius shrinks as density rises. The referrer cover uses clipToCircle and has no such problem. I'll pass 4.dpToPxFloat(context) to both calls and add the dpToPxFloat import from unnamed. Converting at the call site keeps clipToRoundRect's contract unchanged. Changing the helper to treat its argument as dp would quietly change every other caller.

Other places that call clipToRoundRect with bare integers probably have the same bug and should be checked. Whether the helper's signature accepts a Float, or needs a Float-taking overload, also still needs a look. Both views must receive the same converted value so their edges keep lining up. A test should confirm the outline radius equals 4 × display density on at least two densities.